The order status bottom sheet crashes when it sizes itself if the list has fewer laid-out children than the number of items it means to show. A null child triggers a forced unwrap. The sheet should still open with a sensible height instead of crashing.

Right now finalHeight takes binding.list.getChildAt(itemsToShow - 1) and uses the !! operator on its bottom. getChildAt returns null when the index is out of range. That happens when the list has laid out fewer children than itemsToShow, which is probably the case when there are fewer orders or the layout is not finished yet. The NullPointerException then kills the sheet. I keep the rest of the formula as it is: the panel height is added twice, plus 24 + 24 and 12 per gap. That way heights in the normal case do not change.

Instead of crashing, I fall back to the last child, getChildAt(childCount - 1). If the list has no children at all, that lookup is also null, so I use 0 for the bottom. I prefer this over clamping itemsToShow earlier, because it keeps the change local to this expression. One catch: the gap term 12 * (1 + itemsToShow) still uses the original itemsToShow, so short lists get a little extra padding. A test should cover three cases: a full list, which must give the same height as before; a list with fewer children than itemsToShow, which must not crash and must use the last child's bottom; and an empty list.